The controller that owns playback exposes the current play mode (in order, repeat one, shuffle) under accessors called getAudioMode and setAudioMode. Everything that reads or cycles this value calls it a play mode: the onPlayModeChanged callbacks, the PlayModeUtil helper, the mode buttons. The "audio mode" wording is misleading, because it suggests something about output or sound settings rather than queue order. The accessors should be named after play mode, with every caller and test updated and playback behaviour left exactly as it is.

AudioController offers getAudioMode, which returns queue.getMode(), and setAudioMode(MusicQueue musicQueue). The setter shows a toast built from the old and new mode through PlayModeUtil.getMessage, then hands the value to queue.setMode and PlayModeUtil.saveMode, and calls notifyStateChanged. Its callers already speak of play modes: PlayingQueueDialog, ActivityDriveMode, LockActivity, MusicPlayActivity, SlidingMenuFragment and MiniPlayerFragment all refresh in onPlayModeChanged or refreshSongs and cycle with PlayModeUtil.getNextMode(). The only outlier is the controller's own name, so I rename to getPlayMode and setPlayMode rather than inventing a new term. I also rename the setter's parameter from musicQueue to mode and its debug log message to "setPlayMode", which makes the toast-then-setMode order easier to read.

I keep the semantics unchanged. The toast still reads queue.getMode() before the overwrite, the mode is still saved and state is still notified. Internal uses move too, such as the shuffle path that captures the current mode before queue.replace. I am renaming rather than adding aliases or keeping deprecated wrappers, so every call site has to be updated in the same step. After that I should search the project for any remaining getAudioMode or setAudioMode references, since other files probably use them and the build breaks if one is missed.

The tests need the new names but no new assertions. AudioControllerTest still pins the behaviour: in-order next and wrapping previous, repeat one where the user's next still advances, a shuffle round that visits every song once and matches getShuffleList, and auto-advance that stops after the last song in order mode. MusicPlayActivityTest and MainActivityTest check that the icon and label follow the mode, so they only switch to getPlayMode.